The account row's click handler builds its shared-element transition extras through an unclear helper and type (`h0.o.a.a`, `h0.w.y.a.b`) that does not read as the navigation library's extras. It should produce standard fragment navigation extras, so the transitions to the account screen stay readable, compile cleanly and keep working.

Today `AccountFollowClickListener.onClick` fills a `sharedElements` array of kotlin `Pair`s. Slot 1 holds the follow button, with a transition name built from "followBtn", the holder's position and the account id (or null when there is no account). It passes that array to `h0.o.a.a` and hands the resulting `h0.w.y.a.b` to `onAccountClick`. The helper's name and its return type say nothing about what they produce, and nothing ties them to the Navigation component, so it is unclear what the callback receives. I will build the value with `FragmentNavigatorExtrasKt.FragmentNavigatorExtras` and type it as `FragmentNavigator.Extras`. That takes the same `Pair` array, so the shared elements and their names stay exactly as they are.

The `onAccountClick` function's second type argument probably has to become `FragmentNavigator.Extras` too, and that still needs a look. Other row and post click listeners probably build extras the same way and need the same treatment. A test should click a row and check that `onAccountClick` gets the account and extras whose shared-element map holds the follow button under "followBtn" plus position plus id.